On the Fight Pass "latest" screen, the fighter lookup query is built from fighter names. It breaks when a last name has more than one word. "aa bb cc" currently turns into firstName:aa AND lastName:bb cc, so the trailing word is read as a separate search term. Characters that are special in the query syntax leak through in the same way. Both first and last names should be matched literally, so that fighter docs for these fighters are found correctly.

In FightPassLatestPresenter, each name is trimmed and split on single spaces. The first word becomes firstName and the remaining words are joined back as lastName. Each pair is then appended as a clause of the form (firstName:X AND lastName:Y), and the clauses are joined with OR before being handed to FighterDocsRequest. The values go in raw. A multi-word last name therefore leaves an unescaped space, and the query parser probably treats the second word as a separate term rather than part of the lastName field. Any reserved query characters in a name are interpreted as syntax in the same way.

FighterPresenter already has a static escapeQueryValue helper. I'll apply it to both the trimmed firstName and the trimmed lastName instead of writing a second escaping routine here. That keeps one definition of how a value is escaped, and both presenters then build queries the same way. I'll check that the helper escapes spaces as well as the usual reserved characters, since the updated comment promises lastName:bb\ cc. The splitting logic itself stays as it is, and so does the comment's description of it. Apart from a note that both values are escaped, only the example output in the comment changes, to show escaped values.

A test should build the query for ["aa bb", "cc dd ee"] and expect ((firstName:aa AND lastName:bb) OR (firstName:cc AND lastName:dd\ ee)). It should also cover a single-word name, where lastName is probably empty. Whatever that produces should be confirmed. It is not a fix target here. A name containing a reserved character such as a hyphen or colon should also come out escaped.